Screen readers should announce the toolbar button bar as a tool bar. Right now this panel has no accessible context of its own that reports that role, so assistive technology cannot tell it apart from an ordinary container. Its name and description should stay the usual AWT container defaults.

ToolBarPanel extends ButtonBarPanel and implements Accessible. Its class comment says the context is built lazily and cleared in dispose, and dispose already sets accessibleContext to null. What the panel lacks is a context type that reports a fixed TOOL_BAR role. The sibling components are getting the same treatment: ToolBarBase, NavigationBar and NavigationBarRightPanel each get a context that reports TOOL_BAR. I'll follow that pattern with a public static nested class that extends Container.AccessibleAWTContainer and overrides only getAccessibleRole.

Because AccessibleAWTContainer is an inner class, the static subclass has to bind to its enclosing instance with toolBarPanel.super() inside a protected constructor that takes the panel. It also keeps a reference to the panel. I'm not overriding the name or description, unlike NavigationBar, because this panel should keep the container defaults. I still need to check that getAccessibleContext creates this type lazily. A test should check three things: the role is TOOL_BAR, the name and description come from the AWT defaults, and a new context is built after dispose.